The adapter that renders SongRecord rows (thumbnail, title, duration, channel, and a row button) is called MediaListAdapter2. The name says nothing about what it shows and reads like an accidental copy of another adapter. The adapter and every place that uses it should carry a name that says it lists SongRecord items. Behaviour should stay exactly as it is.

In this fragment, queueAdapter and playlistAdapter are both MediaListAdapter2 instances. setupAdapters builds them over queueSongs and playlistSongs, passing null for the view listener, adapterClickListener for rows, and libraryType14 as the mode. It then attaches them to listView and loadMoreListView. The class comment already calls it VideoListAdapter's twin for YouTube videos (SongRecord), so the "2" suffix is the only thing that tells it apart. That is the problem: someone reading SongListFragment cannot tell what the adapter renders without opening it.

I'm going with a plain rename to SongRecordListAdapter and keeping the constructor signature and the BaseListAdapter parent. Merging it with the other adapter or adding a generic type would change behaviour, and that's a separate job. Here I only swap the import, the two field types and the two constructor calls. Every other caller has to change in the same step or the build fails: RecentListFragment, TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment, and probably others. I'll grep for any leftover MediaListAdapter2 references, including in comments. Nothing should behave differently at runtime. The check that matters is a clean compile, with the queue and playlist lists still filling and responding to row clicks as before.